The null-check helper `ImageDecoder$OnHeaderDecodedListener` currently lives on a class named `setSelectedStartDate`, a name that hides what it does. We want it reached through a class whose name says it holds intrinsic argument and equality checks. Every caller should read clearly without any change in runtime behaviour.

In `Feature$Processor$ApplyActionHandlers`, the invoke path checks the incoming `observable` with `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(observable, "")`. It does this before handing off to `Feature.Processor.access$applyActionHandlers`. The same static is used across many classes. Most pass one argument and an empty string, the way a non-null parameter check would be called. `SchemaMigrations$ColumnNameMatcher` is different: it returns the helper's result for two objects, so one overload probably does an equality comparison. Keeping `setSelectedStartDate` as a forwarding alias is an option, but that leaves two names for one thing. I'd rather move every call site to `IntrinsicChecks` in one pass.

Here that means changing the import and the single call. The method name and its arguments stay exactly as they are. Other callers such as `DateCallbackConsumer`, `ValueExtractor`, `RequestDescriptions` and `TickFractionsBase` need the same swap. The remaining uses across the project still need a search so none keeps the old import. A test should confirm that a null observable still fails the check before the processor is reached, and that the column-name matcher still compares names correctly.